SchedulerHelper still refers to RxJava through short, opaque names: single letters and suffixed forms like a_2 and b_2. These do not match the library's public API, so the file is hard to read and probably will not build against the published RxJava 2 and RxAndroid artifacts. It should use the real type and scheduler names, and it must keep the same threading: subscribe and unsubscribe on the IO pool, observe on the Android main thread.

Right now SchedulerHelper offers two ways to move work off the main thread. applySchedulers returns a q<T, T> whose apply takes an l<T> and returns a p<T>. applyThread works on an l<T> directly. Both call subscribeOn(a_2.b()), then unsubscribeOn(a_2.b()), then observeOn(b_2.a()), imported from io.reactivex.f and io.reactivex.a.b. The shape and the comment make the intent clear enough: q is ObservableTransformer, l is Observable, p is ObservableSource, a_2.b() is Schedulers.io(), and b_2.a() is AndroidSchedulers.mainThread(). I am switching the imports and signatures to those public names. I am not rewriting the helpers or merging them, because the comment asks that the two stay in step. I will keep them as two methods with the same three calls, so callers using compose and callers using the direct call behave the same.

This is part of a wider move to real names across the module. DisposeManager moves to CompositeDisposable and Disposable, and HttpManager and AroundBuildClosure move to OkHttp's and AspectJ's public types. So callers of applySchedulers and applyThread should only need their own Observable imports updated, and those still need a look. A test should check that the upstream subscribes on an IO thread and delivers results on the main looper, for both entry points.